The test that an empty profile name stays tappable on the task list sets up its empty profile through a local store helper plus a hand-written "lastTaskName" preference. The measurement-page tests already have a way to store a profile and make it the start-up selection. This test should use that shared setup so both test suites seed the main screen the same way.

Right now job5AnEmptyProfileNameStaysTappable calls store("", Profile.VAP_WS_1P_2W). It then writes an empty "lastTaskName" directly into the IndicationActivity.PREFS_NAME shared preferences, which makes the activity pick that profile on start. This copies knowledge of the preference key and file that MeasurementPageTest.select already holds, since its doc says it stores the profile and makes it the one the main screen selects on start.

I'll build a plain new Profile(), set its name to "", and hand it to select. That means making select public, because it is package-private and this test class lives in a different package. Keeping the local store helper plus the manual preference write would leave two setup paths that can drift apart.

One edge case needs a look. The default Profile may not match VAP_WS_1P_2W in its other fields, and I still need to confirm the test only depends on the name. It should still show that the R.id.bluetooth_task_setFtask_name view stays tappable after start and idle.